The favorite-toggle click handler still reads and writes favorites through `MainActivity.preferences` and reports its analytics event through the unclear `tracker.a(new p().a(...).b(...).a())` chain. Since `MainActivity` now exposes its shared preferences as `prefs`, this listener needs to follow along so it keeps compiling and keeps storing favorites. The event it sends should read as plain Analytics calls that anyone can follow.

Today the listener flips `holder.item.isAlternate`, swaps the button icon, copies the "favoritos" string set, removes or adds `holder.item.id`, and saves it with `apply()`. All of that goes through `MainActivity.preferences`. `MainActivity` now declares `public static SharedPreferences prefs`, and other callers such as the list-load callback are moving to `prefs` as well. So I rename each access here and leave the logic alone. That logic is the defensive copy, since the set from `getStringSet` must not be modified, along with the same key and the asynchronous `apply()`.

For analytics I replace the `p()` builder chain with `HitBuilders.EventBuilder().setCategory("Botones").setAction("Favoritos").build()` sent via `tracker.send`. That is the same shape `AspectRatioClickListener` now uses, with the same category string. I am not adding a label or value. Whether any other listeners still use the old form needs a look. A test should toggle twice and check that the id is added and then removed from "favoritos", that the icon resource matches each state, and that one event with category "Botones" and action "Favoritos" is sent per click.